The user info screen no longer builds against the reworked shared component and service APIs. Showing the photo picker dialog, starting an image review and falling back to a plain upload all fail to compile. They should compile again and behave exactly as before, so the photo flow on this screen keeps working.

Three call sites in UserInfoController are out of step with the shared APIs. pickPhoto calls component.showDialog without a type argument. showDialog now appears to be generic over a Serializable result that cannot be inferred here. The other call sites, such as PersonalHomePageFragment, pass java.io.Serializable explicitly, so I do the same. reviewImage reaches the review service through ReviewService.getInstance(), which probably no longer exists. I switch to ReviewService.ServiceHolder.instance and leave the startReview arguments as they are.

The upload fallback used to call uploadSuspend(null, path, "image", fileScene), passing null rather than the component as the first argument. To keep the "no component" behaviour, I call it on a typed null, (null as ViewComponent?), rather than on component. Calling it on component would quietly change which receiver the upload uses. The fallback still applies only when reviewImage returns null. A test should check that path: a null review result still leads to a plain upload under the same fileScene, and block gets that upload's url.